On the lease detail screen, first-time users get no guidance. Before pickup they don't learn that they can find the car or reserve time. After pickup they aren't shown the charging, Bluetooth and return-car controls. The screen should show a one-time guide overlay on those controls when each order state's layout appears, the same way the onboarding guides work on the main map and booking screens.

Right now the order-status switch in Act_LeaseDetail only toggles layouts. In the not-yet-picked-up state it shows noGetCarBg and hides carControllBg. In the in-use state it does the reverse. Nothing points the user at noGetCarFindCarBtn or reserverTimeGuideBg, or at openBluetoothBtn and titleRight. I want to reuse GuideMaskUtils, which the other screens are adopting, and add a mask for each state: guideFindCarAndReseverTimeMask and guideChargeAndBleAndReturnCarMask. Each one returns a controller that I call show() on. The controller needs the target views visible, so I show it right after the visibility toggle in the matching branch.

This branch runs again every time the order refreshes, so isFirstLoading alone isn't enough. I keep the controllers as fields: findCarAndReserveTimeController and chargeAndBleAndReturnCarController. Each mask is created and shown only while its field is null, so it appears at most once per activity instance. Whether the guide persists across sessions probably depends on GuideMaskUtils and still needs a look. The 603 / default path gets no guide. A test should check that repeated refreshes in the same state show the mask once. It should also check that moving from not-picked-up to in-use shows the second guide.